Our dialog classes still wrap every `findViewById` lookup in an explicit cast, for example `(TextView) inflate.findViewById(...)`. The cast is redundant now that the lookup returns the target type generically. It adds noise, draws lint warnings, and makes the view-binding code harder to read. We want these lookups written without casts, and dialog behaviour must stay exactly the same.

In `ShopGwpDescDialog.onCreateView`, each view is fetched with a cast: the `CountdownView`, the three `TextView`s, the `RecyclerView`, and the local `ImageView` `iv_cancle`. The declared type of each field or local already tells the compiler what to infer. So the casts only repeat information, probably because the code predates the generic `findViewById`. Dropping them leaves the same fields bound to the same ids. The click listeners on `iv_cancle` and `view_cancle` still call `dismiss()`, and the same inflated view is returned.

One detail needs care. `iv_cancle` is a local declared as `ImageView`, so inference still works for it. A bare `inflate.findViewById(...)` passed directly as an argument or chained would not infer the way an assignment does. The existing chained `view_cancle` call only uses `View` methods, so it stays as it is. I am doing this across the other dialogs too, since they share the same pattern, including the double-parenthesised casts. There is no logic to test. Compiling is the real check, and a quick manual open of each dialog confirms the views still bind.